The text labels on map markers, such as place-search results and pins on the map screen, have the wrong shadow colour. They should get the intended blue shadow from color_bg_blue_lot so every marker label looks the same across the app.

In PlaceSearchTask2, the marker label goes through tvVehicle.setShadowLayer(1.5f, 1.0f, 1.0f, R.color.color_bg_blue_lot). The last argument should be a packed ARGB colour int. What gets passed is the resource ID, so the shadow is drawn in whatever colour that ID's bits happen to form. To fix it, I resolve the colour through this.context.getResources().getColor(...), using the context the task already holds. The same mistake is in DriverUtils, PlaceSearchTask and three places in ActivityMap, so I fix them all together.

I could use ContextCompat.getColor instead of the deprecated single-argument getColor. I'm keeping the plain Resources call because it is a minimal fix. It does need the context to be non-null when the marker view is built, which is probably already true since viewToBitmap uses it too. A test should check that the rendered label's shadow colour equals the resolved color_bg_blue_lot value, not the raw resource ID.